The shop book list goes out of sync once a search filter has run. Books added or removed while a filter is active change only the filtered view. Clearing the search then brings back stale rows or drops new ones, and clearing the adapter leaves hidden items behind. Filtering also changes the shown list from a background thread. On top of that, every tap on the pay button opens a Realm instance that is never closed. I want the full list to stay consistent with what users add, remove or clear, whatever the filter state, and the click not to leak Realm instances.

Today the constructor stores the same list object in both `vouchers` and `voucherFilterlist`. `add`, `remove`, `clear` and the removal method near the end of the class touch only `voucherFilterlist`. While the two fields point at one object, this is harmless. After a non-empty query, `performFiltering` builds a fresh `filteredList` and stores it in `voucherFilterlist`, and from then on edits go only to that copy. `vouchers` never sees a book added during a search. It still holds books removed during one. When the query is emptied, the field is pointed back at `vouchers`, so the stale source comes back on screen. `clear()` empties only the visible list, so anything the filter hid stays in `vouchers`.

The filter has a second problem. `performFiltering` runs on the filter's worker thread, yet it assigns `voucherFilterlist` there directly, while the adapter may be reading that field on the main thread. I'll have it compute into a local `results` and return that, leaving the field alone. `publishResults` probably already assigns the field from `results.values` on the main thread, but I need to confirm that before relying on it.

For the edits, I could keep one list and derive the visible one on every call. That would reshape the whole adapter and the paging it uses. The smaller fix follows the shared-object design that is already there. When `voucherFilterlist != vouchers`, I mirror the add or remove into `vouchers` as well. The identity check matters. When both fields share one list, mirroring would add the item twice or remove it twice. `clear()` keeps its one-row-at-a-time loop, so each row still gets its own removal animation. After the loop I call `vouchers.clear()` to drop the rows the filter hid. When the lists are shared, that call runs on an already-empty list, which does no harm. Removing from `vouchers` goes by object through `remove(data_voucher)`. For that to hit, the same instance has to live in both lists. That holds because `filteredList` is built from rows of `vouchers`.

For the click handler, I keep the Realm instance in a local. I read `getCurrentCountry()` into a plain String and then close the instance. The close must come after the read, because a managed `DataUser` can't be touched once its Realm is closed. Copying the value out first lets both the log line and the Indonesia check use it afterwards. It also replaces the two separate lookups of the country with one. Reading the user fresh on each click stays as it is, so a country change after the adapter is built is still picked up.

The same pattern lives in `PromoBookAdapter`, `PromoProductAdapter` and `OrderProductReviewAdapter`. The three adapters get the same treatment, so the behaviour stays uniform. The comments in the constructor and in `add` need rewording, since they currently describe the edits reaching `vouchers` only while the lists are shared.

A test should pin down the following. Filter with some text, add a book, clear the query, and the book is present. Filter, remove a visible book, clear the query, and it stays gone. Filter, call `clear()`, clear the query, and the list is empty. With no filter, `add` leaves exactly one copy. On the click path, `Realm.getGlobalInstanceCount` should not grow across repeated taps.